The digital assets screen does not use the public APIs of its libraries. It imports a size helper under the opaque name `d.f.a.c.v`, hides the action bar through a method called `t()`, and overrides tab title callbacks named `a` and `b`. None of these match the published APIs of AndroidX, utilcode or MagicIndicator, so against the real dependencies the screen probably fails to compile, or the tab bolding is never invoked. The screen should use the libraries' documented names, keeping the same look: bold selected tab, 30 dp rounded indicator line.

In `DigitalAssetsActivity` the code calls `getSupportActionBar().t()` after `setContentView`. For its tabs, the anonymous `ColorTransitionPagerTitleView` overrides `a(int, int)` and `b(int, int)` to switch fake-bold text off and on. The `LinePagerIndicator` gets its radius and width from `v.a(5)` and `v.a(30)`, imported from `d.f.a.c.v`. The real MagicIndicator title view exposes `onDeselected` and `onSelected`. Against that class, `a` and `b` are either not overrides at all, so `@Override` fails to compile, or they are never called. The action bar method is `hide()`, and the dp conversion helper in utilcode is `SizeUtils.dp2px`.

The fix is to rename to the public API without changing behaviour. The title view calls super and then sets bold false in `onDeselected` and true in `onSelected`. Calling super first matters because bolding afterwards keeps the super call from overriding it. I am not adding a custom title view or converting units by hand with display metrics, because utilcode is already a dependency and `dp2px` gives the same result as the old helper. The indicator comment changes to name `SizeUtils.dp2px`, and `MODE_EXACTLY` stays. `getSupportActionBar()` may be null. `ConsumeListActivity` notes that its base class hides the bar with a null check, but here the call stays unguarded, as it was.

The same renames are needed in the sibling fragments (`DigitalCardTabFragment`, `SoundMarketFragment`, `DigitalHumanMarketFragment`, `CreateAudioOrVideoFragment`) and in `ConsumeListActivity`, which also needs its adapter methods and imports mapped. Any other references to `d.f.a.c.v` still need a look. A test should confirm that selecting a tab bolds only that title, and that the indicator line width equals `dp2px(30)`.